Several classes still use placeholder names for local variables and parameters, such as mCursor1, mCursor2, str, adapter1, cursor2, obj and i. The bulk update fragment is one of the worst cases. In its filter loading, its spinner setup and its list adapter, these names say nothing about what the values hold: which cursor reads status names and which reads status codes, or what a given string is. That makes the code hard to review and change. I want these names replaced with descriptive ones throughout, with no change at all to behaviour, queries, logging or UI.

In BulkUpdateFragment, loadFilterOptions opens a writable database through DatabaseAccess. It then asks getTableColumns for three cursors against WasteCollectionTable.tableName, one each for distinct street_name, distinct status_name and distinct status. The first one is called cursor, and the other two are mCursor1 and mCursor2. Each loop reads a column into a local named str. It then either adds that value to streetNames when it is non-null and non-empty, or adds it to statusNames or statusCodes when WasteTaskListFragment's matching list does not already contain it. Nothing in the names tells a reader which cursor feeds which list, so the only way to find out is to read the query string. Elsewhere in the fragment, the status spinner's adapter is adapter1, and the list adapter's getView takes its position as i.

The fix is purely a matter of naming. The cursors become statusNameCursor and statusCodeCursor. The loop locals become street, name and code, which describe what each holds. adapter1 becomes statusAdapter, because it is a StatusSpinnerAdapter bound to toStatusSpinner. getView's first parameter becomes position, which also matches the "Position: " log text. I am keeping cursor for the street query, and I am also keeping the loop index i and the logged summaries streetNam, statusName and statusCode. They are either already clear enough or tied to log output I do not want to disturb. loadFilterOptions stays on the single long line it currently occupies. Reformatting it would mix a layout change into a rename and make the review harder to check.

I am not restructuring anything while I am here, even though the code invites it. The three near-identical do/while loops could be collapsed into a helper. The cursors are also never closed in this method, and that probably deserves its own look. Folding either of those into a rename would mean behaviour changes hidden inside what should be a mechanical edit. So every condition stays exactly as it is: the null and count checks, moveToFirst and moveToNext, the empty-string filter for streets, and the contains checks against WasteTaskListFragment.

The same naming pass runs through other files. In DatabaseAccess, cursor2 becomes tableCursor in getRouteTasks, and cursor in the report and mobile-worker queries. selectAllReportsSql2 becomes orderedSql in getAssetsInOrder. In FindAddressActivity, reversegeocoding and obj both become reverseGeocode, and the comment that mentions obj has to be updated to match. The POJO setters MAX_WIDTH, MAX_HEIGHT and PARISH get value and code in place of str, and PAGES.setAdditionalProperties takes name and value. These are parameter names only, so method signatures and any serialization keyed on field names do not change. Callers probably need no edits, although anything reflective still needs a look.

For edge cases, the main risk in a rename is shadowing or capturing the wrong variable. In loadFilterOptions the new locals street, name and code each live inside their own do block. I need to confirm they do not collide with variables of the same names, especially statusName, which is already used below for the log summary. Since name and code are different identifiers from that one, the logic should resolve the same way. In FindAddressActivity, the new reverseGeocode in the task's result handler lives in a different method from the one in getAddressFromLocation, so the two do not conflict.

Testing is mostly about showing nothing changed. The project should compile cleanly. Opening the bulk update screen should fill the street and status spinners with the same entries as before, in the same order. The same "Street Names:", "Status Names:" and "Status codes Names:" log lines should appear. Reverse geocoding in FindAddressActivity should still return status "ok" or "cancel" under the same conditions.